The air-plane presenter drives its RxJava chains through short, unclear names: a single-letter subscriber type, a function type under rx.b, and one-letter methods such as a, b and d. The same method name b means "run on this scheduler" in one place and "subscribe" in another. Nobody can tell from reading which threads the plane creation and random-tips requests run on, or what the chain does. The presenter should express the same behaviour through RxJava's standard, named API, so it is readable and consistent with the rest of the presenter package.

Both createAirPlain and randomPlainText build an Observable from the service and hand the result to getSubscriptions().a(...). Each applies b with a scheduler from rx.e.a_2.d(), then a with a_2.a(), then b again with an anonymous subclass of i. randomPlainText also calls d with an f that turns PlaneTips into a list of strings, using an empty list when the response is null. The chains make sense only because I know the shapes. The outer a adds to the subscription set. The first b is subscribeOn an I/O scheduler and the a after it is observeOn the Android main thread. The last b is subscribe with a Subscriber, and d is map with a Func1. The overloaded b is where a reader most easily goes wrong.

I am renaming in place to add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, Subscriber and Func1. The threading model and callbacks stay the same. I could wrap these calls in a local helper that applies the schedulers. But the other presenters in the package, such as PlainPresenterImpl, ChooseTagPresenterImpl and GroupMembersPresenterImpl, get the same direct renaming. A helper in just this one file would make it the odd one out, so I keep the standard chain here. The imports change to match. The scheduler that was referenced fully qualified inline now comes in through its own import.

The null-tips case must not change: a null PlaneTips still maps to an empty list, which onNext treats as a failure. A test should check three things. Both requests are registered with the subscription set. Work is subscribed on the I/O scheduler and delivered on the main thread. A null tips response still reaches the view's failure path rather than throwing.